The use-case invokers, such as SharedFileBitmapAcquireUseCase, return the app's own DispatchedCoroutine type from invoke. Callers only need a handle to cancel or await the launched work. The invokers should return the standard kotlinx.coroutines Job so callers stop depending on an internal coroutine class.

Right now SharedFileBitmapAcquireUseCase.invoke takes a scope, a file id that any Number can supply (narrowed to long), a Size and a callback. It declares its return type as app.coroutine.DispatchedCoroutine. The other loaders in app.file.usecase and app.data declare the same type: StreamLoader, UriLoader, ListLoader, OptionalLoader and the rest. That ties every caller to an internal coroutine implementation when all a caller needs is the lifecycle handle. Widening the declared return type to kotlinx.coroutines.Job keeps the object that comes back the same. It only hides the concrete class.

This has to be done across all the invokers at once, and probably in TypedFunction's Invoker and SuspendInvoker signatures too, so that the overrides still line up. The TutorialMessageMapper launch helpers, such as launchSyncTask, still need a look to confirm their return type fits Job. I also need to check for callers that use members specific to DispatchedCoroutine. A test should show that invoke returns a Job that can be cancelled, and that cancelling it stops the callback.